The paged list handlers use vague one-letter names like `r`, `dResult` and `bResult` for the cast result object. In `AppointmentManagementActivity` the "yy_list" branch calls it `r`. Rename these so each name says what it holds, keeping behaviour the same across the handlers.

In the "yy_list" case the response is cast to `BasePageArrayResult<Yy>` and stored in a local named `r`. That local is then used for `getObjects()` and for the `getPagenum()` check that turns load-more on or off. The name says nothing about what it holds. Sibling handlers use `dResult` or `bResult` for unrelated types, which makes the copied handlers hard to tell apart. I'm renaming it `yyResult` to match the list local `yys`, the same way the other classes pair `dkResult` with `dks` and `hfResult` with `hfs`.

This is a pure local rename, so I keep the logic exactly as it is. That covers the page-"1" branch that clears and refills `this.yys`, and the `yys.size() < getPagenum()` comparison. Both uses of the variable in this scope need updating. I also have to check that no other local in the `switch` scope is already called `yyResult`. A compile is the real check here. No behavioural test is needed beyond confirming that paging still behaves the same.